The change-password dialog refers to its support-library base class and its Volley types by short, unclear names such as `t`, `k`, `m.b_2` and `m.a_2`, and enqueues with `queue.a(...)`. This makes the dialog hard to read and review, and it ties the code to names that don't match the libraries' documented API. The dialog should use the libraries' documented class, interface and method names. Its behaviour must stay exactly as it is: it validates locally, sends one change request, and stays open on errors.

`ChangePasswordDialogFragment` currently extends `t` from `android.support.v4.app`. On submit it disables the button and builds `mUserRequest` through `UserRequest.newChangePasswordRequest`. It passes anonymous `m.b_2<User>` and `m.a_2` callbacks, which implement `onResponse(User)` and `onErrorResponse(VolleyError)`. It then gets a `k` from `VolleyManager.getRequestQueue()` and calls `a(mUserRequest)` on it. From the overridden method names and call sites, these are clearly the support `DialogFragment`, Volley's `Response.Listener` and `Response.ErrorListener`, `RequestQueue`, and its `add` method. The trouble is only that the names are opaque.

I'm replacing each opaque reference with its documented counterpart: the imports, the `extends` clause, the two anonymous callback types, the queue's declared type, and the enqueue call. The callback bodies stay untouched, including clearing `mUserRequest` and the dismiss and re-enable logic. I'm not wrapping or abstracting anything. A plain rename keeps the work mechanical and easy to verify.

The sibling `ChangeEmailDialogFragment` also calls `queue.start()` after adding. This dialog has never done that, and I'm not adding it. Whether that call is needed probably depends on how `VolleyManager` creates the queue, and that still needs a look separately.

The same renaming has to happen everywhere these names appear. That covers the email dialog, `EditProfileDataFragment`, and `ForgotPasswordActivity`, where fragment transactions also move to `beginTransaction`, `add`, `replace`, `setCustomAnimations` and `commit`. It probably covers other files that use the same types too. Otherwise the build breaks against the real library names.

A test should pin down that the project compiles. It should also check that one submit enqueues exactly one request while the button is disabled. Finally, both the success and error callbacks should still clear `mUserRequest` and behave as before: dismiss on success, stay open on error.